The abstract flight history screen binding uses generic field names like coverImage, backButton, actionButton, spinner, headerLayout, footerLayout, resultsList, divider, progress, shimmerLayout and searchInput. These don't match what the screen shows or the view ids the layout uses. The view model field has no read accessor either. Callers can't tell which button opens the search and which runs it, or which layout is the empty state. The fields should be renamed to match their real roles (airline logo, days spinner, flight number input, and so on), and the current view model should be readable through a getter, consistent with the other screen bindings.

Today ScreenBinding is an abstract ViewDataBinding that holds a public FlightHistoryViewModel field named viewModel plus seventeen view references. Most of them have placeholder-style names. Two Buttons are backButton and actionButton. Two LinearLayouts are headerLayout and footerLayout. The plain View passed as view2 is stored as divider. The ArcProgress is progress, the ShimmerFrameLayout is shimmerLayout, and the edit text is searchInput. None of these names say what the view does on the flight history screen. The abstract setViewModel exists, but nothing reads the stored model back.

The core need is naming. These bindings mirror layout ids, and the flight history layout is really about an airline logo, a search opener and a search button, a days spinner, a meta block, an empty view, a recycler view, a score arc, a loading shimmer and a flight number input. So I rename coverImage to airlineLogo, backButton to openSearchButton, and actionButton to searchButton. spinner becomes daysSpinner, headerLayout becomes metaLayout, footerLayout becomes emptyView, resultsList becomes recyclerView, progress becomes scoreView, shimmerLayout becomes loadingView, searchInput becomes flightNumberInput, and divider becomes inputLayout. The view2 parameter keeps its name because its slot is already documented in the class comment. I update that comment so it refers to openSearchButton and inputLayout.

The view model field becomes mViewModel, and I add a getViewModel() getter annotated @Nullable, which needs the androidx.annotation.Nullable import. This matches what I'm doing in the sibling bindings. ScrollableListBinding gets mModel and getModel(), and AppBarContentBinding gets mData and getData(). Each returns the stored field, and setting stays with the subclass. I keep the field public instead of narrowing it. Subclasses write it in their setters, and changing visibility is a separate decision.

The risky part is the constructor. Parameter order is a positional contract with subclasses, and several types repeat: two Buttons and two LinearLayouts. A subclass that passes arguments in the wrong order still compiles. So I rename parameters in place and keep their positions exactly. The order stays openSearchButton, view2, searchButton, then coordinatorLayout, iconImage, daysSpinner, metaLayout, emptyView, radioGroup, and so on. Each assignment must pair the renamed parameter with its renamed field, especially view2 going into inputLayout. localFieldCount still goes straight to super, and appBar, coordinatorLayout, iconImage, radioGroup, toolbar and collapsingToolbar are unchanged.

Other code has to follow the renames. The concrete subclass that implements setViewModel probably assigns viewModel and must now assign mViewModel. Activities or fragments that touch binding.spinner, binding.resultsList, binding.searchInput and the rest need updating, and so does any code reading the old viewModel field. I still need to find those usages across the project. The compiler catches missed field references, but it won't catch a subclass whose argument order was already wrong. That's worth a quick look while I'm in there.

For tests, I'd build the concrete binding against a real or inflated layout and check that each renamed field refers to the view with the expected id. That pins openSearchButton against searchButton, and metaLayout against emptyView, since the types alone can't tell them apart. It should also confirm inputLayout is the view passed in the view2 slot. A second check should show getViewModel() returns null before anything is set, and returns the same instance after setViewModel is called, provided the subclass stores it in mViewModel.